The binding classes for RecyclerView screens call a layout-manager setter and a six-argument adapter setter on BindingRecyclerViewAdapters, and these no longer line up with the binding library's current API. Every binding that wires a RecyclerView needs to build and behave as before against the library.

Right now each binding does two things. On full invalidation only (0x10 here), it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Whenever the view model or list bits change, or on full invalidation, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, list and adapter, plus two trailing nulls. The library API has moved. The layout-manager setter now lives on LayoutManagers, and setAdapter takes one more trailing parameter. I don't know what that new parameter is, so I need to check its declaration before I rely on null being the no-op default.

The dirty-flag logic stays exactly as it is. The layout manager is still set only on a full rebind. The adapter call still passes nulls when the view model is null. I'm only repointing the call targets and adding one more null. I'm not restructuring anything. The same edit is needed in every binding that has a RecyclerView: the ticket, book, contacts, address and coupon screens, plus any others not yet checked. A test should confirm that a full bind gives the RecyclerView a LinearLayoutManager, that the adapter is set with a populated view model, and that binding a null view model doesn't throw.